When a signed-in user with an expired session fills in the extra profile details on the registration follow-up screen and submits, the app should tell them the submission failed ("提交失败，请重试") and leave no progress dialog on screen. That way users are not stuck or misled. This behaviour needs a test to keep it in place.

The test class already drives old-account flows through Robolectric, such as changing a password after `OldServer.signIn`. It does not cover what `RegiestMoreActivity` does when the server rejects the token. I can reproduce that case by setting the token to "expired" directly with `MyApplication.setTocken`, without signing in. Then I fill `complete_info_name` and `complete_info_company` and click `complete_info_btn`. This goes through the real submit path instead of a stubbed helper, so it checks what the user actually sees.

The request is asynchronous, so the test waits with `TestApp.waitUntil` until the last toast equals the failure text exactly, rather than asserting right after the click. Two things need pinning down. The user gets the "提交失败，请重试" message, and no shown dialog is still showing, which I check through `ShadowDialog.getShownDialogs()`. The second check catches a loading dialog that never gets dismissed on the error path. I still need to confirm how the test server reacts to the "expired" token.